Some names in the user-controller code say the wrong thing. In the third-party login callback, the reply body from the auth service is stored in a variable called `url`, though it is JSON. The handler mapped to `delUser` is called `adminSaveUser`, which suggests it saves users. Rename them so readers and stack traces are not misled, with no change in behavior.

In the third-party login flow, `HttpRequest.sendPost` returns the auth service's reply body, and `JSONObject.fromObject` then parses it for `name`, `img` and `sex`. Holding that value in a variable called `url` suggests an address rather than a response string, so I'll call it `resultStr`. The handler annotated with `@RequestMapping(value = "delUser", method = "post")` and commented as the admin user-deletion action is named `adminSaveUser`. Anyone searching for the save logic, or reading a log that names the method, is sent the wrong way. Renaming it to `adminDelUser` makes it match its mapping and its comment.

Routing probably goes through the annotation value, so the Java method name should not affect the URL. Still, I need to check that nothing calls `adminSaveUser` by name, whether through reflection, a subclass or another action. I also need to confirm that no other method in the class already uses `adminDelUser`. The local variable rename stays inside one method. Related files get the same kind of cleanup, such as `requestParams`, `entrySet` and `sendInterval`. A test should confirm that a post to `delUser` still reaches the delete logic and that the login callback still parses the JSON reply as before.